The custom loading dialog takes all of its resources from the Baidu navigation SDK's R class: the background, the spinner image, the animation and even the dialog theme. Those SDK resources have unrelated purposes. The dialog's theme argument is a string resource rather than a style. The dialog should use the app's own loading resources so it looks as intended and no longer depends on SDK internals.

Right now CustomProgressDialog imports com.baidu.navisdk.R and builds its layout from borrowed SDK assets. The background is a night-mode search-catalog pressed drawable. The spinning image is a zoom-in button drawable. The animation is the SDK's cycle-interpolator anim. Worst, the Dialog constructor receives R.string.nsdk_string_rg_nav_direction_west as its theme. That is a string id, not a style, so the theme the dialog gets is a string resource id rather than a real style. The root cause is that the dialog uses no loading resources of its own, so it reuses whatever the SDK exposes.

I'll switch the import to com.ixsavel.mobilegps.R. Then I'll point the dialog at app-owned resources: loading_bg, loading_d, the loading_animation anim, and a proper loading_dialog style. Those resources have to exist in the app module, and the style probably needs to remove the title and make the window background transparent. MessageShareFragmentAdapter has the same SDK-resource habit, so I'm moving it to app drawables as well. A check should confirm that the dialog shows centred, is not cancelable, and that the image actually rotates.